Role names containing an apostrophe, double quote, backslash or line break break the role tree pages. The names are placed directly into the JavaScript tree data, so a name like O'Brien ends the string early and the tree fails to render. Every page that builds a role or role-class tree from names should show any stored name exactly as entered and keep the tree working.

In ManageRoleAction the tree data is built with StringBuffer chains into literals shaped like ['id','parentId','name','flag']. There are four branches: a leaf flag of 1 or 0, each with a top-level form that hard-codes '0' as the parent and a child form that uses rc.getParentId(). In all four, rc.getName() goes between single quotes with no escaping. Any single quote, backslash or newline in the name ends or corrupts the literal, and the script fails. ManageRoleClassAction and RoleManagerAction have the same problem, but they wrap the name in double quotes, so they need fixing too.

Stripping or rejecting such characters when a name is saved would change stored data and would not fix names that already exist. So I escape at output, with a shared helper, StringTools.toJavaScript, around rc.getName() wherever a name goes into these trees. It probably already exists in net.sylaria.util, so each file needs the import. Because the same helper serves both single- and double-quoted literals, I need to confirm it escapes both quote kinds, backslashes and line terminators. I leave ids and parent ids as they are, since they are probably numeric. One thing to check: a null name used to append the text "null", and I should see what the helper returns for null. A test should build each tree with names containing ', ", \ and a newline, and assert that the output parses and gives back the original names.